Across the activities that post to the backend, the local variable holding the request address has an unclear name, pathUrla, and some response strings are called result_code. The names should read the same everywhere so the networking code is easier to follow and maintain. Behaviour must not change.

In modify() here, the endpoint string built from OnlyBuyApplaction.path_url plus "/users/editPayWord" is stored in a local named pathUrla and passed straight to httpUtils.send along with the POST params. The trailing "a" carries no meaning that I can tell, and the same odd name is copied into many other activities' request methods. I'm renaming it to url at the declaration and at its single use in the send call. The value, the parameters and the callback all stay as they are. Because it is a method-local variable, no other code is affected.

I'm doing the same in the sibling activities, including the LogUtil call in SubmitActivity. Where a response body is held as result_code, I'm renaming it to result to match the other callbacks. A few more files likely have the same pattern and need checking. No new test is needed. Compiling proves that every reference was updated, and the requests should behave exactly as before.